Rebuilding a disbursement transaction from its stored beneficiaries no longer works: the beneficiary row now exposes its single document column as documentType and has no idNumber. Each domain beneficiary should still get its document value, so stored transactions load intact.

Right now toDomainModel in DisbursementTransactionWithBeneficiaries builds each DisbursementBeneficiary by copying id, name, idNumber and isMainBeneficiary from the row. DisbursementBeneficiaryEntity now declares id, name, documentType and isMainBeneficiary, so beneficiary.idNumber no longer resolves. The one document-related column on the row is documentType, so I read that into the domain idNumber. The alternative would be renaming the domain field, but that would ripple into every consumer of DisbursementBeneficiary. I also update the KDoc so it says that idNumber is filled from documentType.

The value is nullable on the entity. If the domain idNumber is non-null, the mapping needs a fallback, so I should check that type. I also want to confirm what the column really holds. If it stores a document kind rather than a number, this mapping would be misleading. A test should store a beneficiary with a known documentType and assert that it comes back as idNumber, along with id, name and the main-beneficiary flag.